On the search screen, tapping a product's menu opens the actions sheet, but Save, Share and Copy do not act on the product that was tapped. They see an empty product instead. Share and Copy can crash because that product has no link, and Save hands on a blank preview. The search screen also no longer fits the shared search state, the renamed bottom-sheet menu and the share and clipboard helpers, so it needs to follow them. Tapping a collection should open it by its owner and collection id. Every sheet action should reliably apply to the product the user picked.

Right now `SearchDisplay` keeps the product the sheet works on in a plain local, `var currentProduct = SearchProduct()`. The `onProductClick` callback assigns the tapped product to it and then calls `sheetState.show()`. Showing the sheet changes the sheet state, and that recomposes `SearchDisplay`. Each recomposition runs the body again and resets the local to an empty `SearchProduct()`. The lambdas then built for the sheet capture that fresh empty value. So when the user presses Share or Copy, `currentProduct.link!!` is null and throws after the sheet hides, and the save path gets an empty product. The comment in the code already says the approach only works if no recomposition happens between the click and the action, and `show()` itself causes one.

The fix is to make the selection survive recomposition: `var currentProduct by remember { mutableStateOf(SearchProduct()) }`. For that I need the `getValue` and `setValue` imports for the delegate. I also considered passing the product straight into each action lambda. That would mean changing the menu component's callback signatures, and the menu has no idea which product opened it. Holding the product in a `rememberSaveable` would need it to be saveable, and the sheet's life is short enough that plain `remember` is fine. `SearchProductsDisplay` has the same local-variable pattern, so I'm giving it the same remembered state so the two screens stay consistent.

The rest of this file has to move to the updated shared APIs. The menu is now `BottomMenuActions`, with `onSaveClick`, `onShareClick`, `onCopyClick` and `onCloseClick`. Sharing goes through `shareLink(context, link)`, and copying goes through the top-level `copyToClipboard`. The state parameter becomes `app.search.SearchState.Input`, which exposes `history` and `listIndex` as before. The collection list arrives as a plain `StateFlow<List<SearchCollectionData>>` instead of the unclear `u_2` type. `Color.j()` and `Alignment.b()` are unclear names, so I'm replacing them with the intended `Color.White` and `Alignment.BottomCenter`.

Several child composables were renamed, so the call sites need new argument names. The header now takes `searchState`. `showHistoryList` becomes `HistoryList`, with `historyList`, `onHistoryItemClick`, `removeHistoryItem` and `clearSearchHistory`. `SearchListContent` becomes `SearchList`, with `onChangeScrollPosition`, `page`, `onShowProductsClick`, `collectionList`, `searchState`, `onProductMenuClick` and `onSearchItemClick`. I still need to check those signatures in their own files. `SearchScreen` also has to pass the renamed parameters and branch on `SearchState.Input`. Separately, `CollectionItem` is now built from `userId` and `collectionId` rather than `id` and `title`, so the collection click passes `collection.userId.toString()` and `collection.id.toString()`. A null value still turns into the text "null", so the target screen receives a non-null string.

Edge cases. If the user opens the menu on one product, dismisses it and opens it on another, the remembered value must be the second product; plain reassignment handles that. A product that truly has no link still throws at `link!!` in Share and Copy. This change doesn't touch that, and it probably needs a separate look. The history/results switch is unchanged: a non-empty history still replaces the results list. The snackbar flag is still set before the copy runs.

For tests, I'd use a Compose UI test that renders `SearchDisplay` with an `Input` state holding one product with a known link. The test opens that product's menu, waits for the sheet to expand, triggers Copy, and checks that the clipboard holds that exact link and that nothing throws. A second case opens the menu on product A, closes it, opens it on product B and shares, then asserts B's link is used. A third checks that clicking a collection puts a `CollectionItem` with the expected `userId` and `collectionId` into the saved state.